The members injector for the answer capture screen holds all its providers and has per-field setters, but nothing actually fills a `BaseCaptureFragment2` instance when the framework asks it to. The capture base dependencies and the question, renle-VO and answer-functions fields are all left unset. Anything that uses them then fails at runtime.

Injecting an instance through this class should populate every dependency it declares, including the ones inherited from the shared capture base. The sibling capture injectors need the same behaviour so the whole chain works.

The class implements the generic injector interface, whose name `b` is unclear, for `BaseCaptureFragment2`. Its constructor stores nineteen providers, from `appProvider` through `answersFunctionsProvider`. It also exposes static setters such as `injectQuestionsRepo`, `injectRenleVoRepo` and `injectAnswerFunctions`. Their doc comments say each one assigns the given value with no null check. However, there is no override of the interface's injection method. No call to the injector resolves a provider or writes a field, so the instance stays empty.

I'll add that override. It resolves each provider once and passes the value to the matching setter. The sixteen inherited fields go through the static setters on `AnswerCaptureBaseViewModelMembersInjector`. The three fields this class owns go through its own static setters. I could build a base injector instance and delegate to it, but that means allocating an object and duplicating its providers. The static setters exist precisely so they can be reused without an instance, and the reaction and answer view-model injectors will call this class's setters that way. I'll keep the same flat order they will use. The base class's comment says each setter touches a different field, so order should not matter. I still need to check that `BaseCaptureFragment2` is accepted by the base setters' parameter type.

Edge cases: a provider that yields null leaves its field null, because the setters do no null check. That matches the documented contract, and I won't add checks here. Each injection calls `get()` on every provider exactly once. The base, the answer-fragment view-model, the forward-media and the reaction injectors need the same kind of override. A test should inject a fresh instance with stub providers and assert that all nineteen fields hold the provided values. It should also verify that injecting a second time replaces the earlier values.